The request parameters of the MKK deposit API interface (the amount check, deposit page, transaction creation and transaction status calls) carry a generic `RuntimeAnnotation` marker instead of a proper body annotation. That marker does not clearly tell the HTTP layer to send the DTO as the request body. These calls should send their request objects as the POST body, consistent with the other service interfaces being aligned the same way.

Every method in `MkkDepositApi` takes its request DTO annotated with `@RuntimeAnnotation`. Examples are `MkkDepositAmountCheckRequest` in `checkAmount`, `MkkDepositPageRequest` in `getDepositPage`, and the create and status requests. The method-level `@HttpPost` and the header markers `@NonAsciiAllowed` stay as they are. The body marker is the odd one out. Its name is unclear, and it says nothing about how the parameter should be serialized. I also see the same pattern across many other service interfaces in the codebase. The straightforward fix is Retrofit's own `@Body`, since `retrofit2` is already a dependency elsewhere in the project. That way the converter serializes the DTO into the POST payload explicitly. I am not redefining or re-aliasing `RuntimeAnnotation`. It is used widely, and an explicit standard annotation is clearer.

In this file I swap the import and annotate each of the four request parameters. In `createTransaction` and `getTransactionStatus`, the header parameters (idempotency token and polling attempt number) keep `@NonAsciiAllowed`, so only the body parameter changes. After the sweep, `RuntimeAnnotation` probably has no remaining users. I still need to check that before deleting it. A test should exercise each endpoint through a mock server and pin down that the JSON-serialized DTO arrives as the request body, with the headers still set.